RadTaskHelper still calls RadApkDownloader's handleDownloadFinished, and the downloader now exposes that lookup as queryTaskInfo. The helper needs to use the current name so that task lookups keep compiling and working. The comment describing the null-safe fallback should also name the method that actually receives the task.

In RadTaskHelper, the mapping step picks the DownloadInfo to use. The info passed in wins. If none was given, it falls back to the map entry for the id, and as a last resort it builds a bare task holding just the id and URL. It then resets hasReportedInstallation and hands the task to RadApkDownloader.getInstance().handleDownloadFinished, whose Optional-wrapped DownloadTaskHolder result the following flatMap consumes. The downloader's method is now called queryTaskInfo. DownloadButtonPresenter makes the same switch, so this is a call-site rename and not a change in behaviour.

I'll point the call at queryTaskInfo and update the comment so it says queryTaskInfo never gets null. I'll leave the fallback order and the flag reset alone. Other callers of the old name probably remain elsewhere, and a project-wide search is needed. A test should pin down three things. An explicitly passed info wins over the map. A map hit is used when nothing is passed. A bare id-and-URL task reaches queryTaskInfo when neither is available.